The run-property array setter in com.selbedex.translate casts each value to `CtOnOff` before handing it to the on/off setters (bold, strike, snap-to-grid, shadow, double strike). That type does not line up with what the `CTRPrOriginalImpl` setters expect, so the class does not build. The same problem affects several sibling setters. The setters should use the real schema on/off type so the package compiles and these properties get set.

Right now `accept` switches on the kind. Cases 3, 4, 5 and 7, plus the default branch, cast `obj2` to `CtOnOff` and pass it to `setBArray`, `setStrikeArray`, `setSnapToGridArray`, `setShadowArray` and `setDstrikeArray` on `CTRPrOriginalImpl`. Those setters probably take the wordprocessingml `CTOnOff`, and the class already imports other types from that same package, such as `CTEastAsianLayout`. So the cast type is the problem. The fix is to import `org.openxmlformats.schemas.wordprocessingml.x2006.main.CTOnOff` and cast to it. I could add a bridging overload or an adapter instead, but that would only hide the mismatch. Casting to the schema interface matches the setter signatures directly.

The other branches keep their casts: `MeasureValue` for kern and `PositionValue` for position. The index unboxing also stays as it is. Neighbouring setters have the same mismatch: `RunPropertiesSetter`, `TrPrArraySetter2` and `FormFieldSetter` with `CtOnOff`, and others with their own placeholder types. All of them need the same correction, so I'll go through each one. Whether `CtOnOff` is still referenced anywhere afterward needs a look before removing it. A test should build a `CTRPrOriginal`, add one element for each on/off property, and run the setter for each kind with a fresh `CTOnOff`. It should then assert that the matching array slot holds the new value, and that default-branch kinds land in dstrike.